When a location fix comes back without a country or without a location description, building the address string in MainActivity's location callback crashes with a null pointer. The app should keep running and still upload a usable address. A missing country or description should just contribute nothing.

Right now MainActivity's location callback calls cou.equals("中国") on the country from bdLocation_S. It also calls getLocationDescribe().replace("在", "").replace("附近", "") directly. Either value can apparently be null on a partial fix, and then the StringBuffer chain throws before address is set and before uploadLocation runs. The location is lost and probably the app too. I'll guard both: treat a null country the same as "中国" and append nothing, and read the description into a local so a null one appends an empty string. The other parts stay as they are: province, city, district, town and street keep being appended in the same order.

The same pattern exists in HomeFragment and LocationHomeFragment, so those need the same null handling. Those fragments' delayed startLocationService calls should also recheck getActivity, because by then the fragment may be detached. A test should feed a fix with a null country and description and check that nothing crashes. It should also check that the address still starts at the province.